Several database button handlers run a parameterized "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. Android documents that method as not meant for SELECT statements, so these lookups are used in a way the API does not support. Each lookup should run as a proper query with its bound name argument, and leave no open result behind once the database and helper are closed.

Right now every handler opens a writable database from its helper and calls `execSQL(query, new String[]{…})` with a SELECT inside a try. The finally closes the database first, then the helper. The trouble is the call itself: `execSQL` is meant for statements that return no data, and SELECT is explicitly outside its contract. I want to keep the bound-argument form, so string concatenation is out.

The matching API is `rawQuery(sql, selectionArgs)`. It returns a Cursor, and that cursor has to be released. These handlers never read any rows, so I close the cursor straight away on the same line, inside the try, before the finally closes the database and helper. `rawQuery` takes a `String[]`, not an `Object[]`, so in ControlPanelActivity the `sqlArgs` declarations must become `String[]` too. The same call appears across many activities, and I need to convert all of them consistently. Some nearby comments still mention `execSQL` and probably need rewording. A test should confirm that each lookup runs with its bound name, that no cursor stays open afterwards, and that the database and helper are still closed when the query throws.